The level screen class in game.level.screen is called GameScreen. That name says nothing about what it does, which is running a level in play. Rename it so the name says that, and bring every reference into line, including its nested PendingMove type. Tests and powerups should behave exactly as before.

PlayItemsTest imports game.level.screen.GameScreen only to name the type returned by Game.pausePopup.scoreboard.getPendingMove(), which is GameScreen.PendingMove. The class itself is being renamed to LevelPlay. The pair-finding module that builds PendingMove values is also moving from Scoreboard to PairFinder, and LevelModule.getScore now returns PairFinder. Once GameScreen no longer exists, this test stops compiling unless its import and its local variable type change to LevelPlay and LevelPlay.PendingMove.

The search test keeps reaching the module through the scoreboard field and calls getPendingMove() and findPath exactly as before. So I only change type names and leave the field access alone, even though the type behind it is now PairFinder. Renaming fields is a separate, wider change. The same edit is needed everywhere GameScreen appears: LevelEndTest, LevelPlayTest, SearchPowerup, PairFinder, the task helpers, BoardScreen and LevelModule. Anything else still needs a search for stray references. The test's assertions stay the same. Search should still reveal a joinable pair whose path is valid and use up one held item.